The tasbih loading path passes raw, untyped lists around. The database query, the background load task and the fragment's display methods all lose the element type. This forces unchecked casts and compiler warnings. The list of tasbihs and list items should be typed end to end, with no change to behaviour.

Today `TasbihDatabase.getAllTasbihs` returns a raw `ArrayList`. It stays null when the cursor has no first row. `LoadTasbihsTask.doInBackground` iterates it as `Object` and casts each element to `Tasbih`. The task already produces an `ArrayList<ListItem>`, but both `showTasbihs` methods in `ManageTasbihFragment` take a raw `ArrayList`, so the type is dropped again at the fragment boundary. Any mismatch would only surface at runtime, and the compiler warns about raw usage.

I'm parameterizing the database method as `ArrayList<Tasbih>`, letting the task loop directly over `Tasbih`, and typing both `showTasbihs` overloads as `ArrayList<ListItem>`. I'm not returning an empty list instead of null, because callers depend on the null contract the comment documents. The fragment's null-or-empty check stays as it is. Other callers of `getAllTasbihs` probably need a look for leftover casts, and so does whatever adapter method receives the list. A test should confirm that the loaded items and the current-tasbih flag are unchanged.